The geoblocking check does not match the app's other HTTP clients. Its Gson setup calls an unclear builder method instead of enabling lenient parsing, and its requests do not pass through the shared interceptor that the radios, Dacast and video-analytics clients use. Callers that have no client IP also cannot run the check. Geoblocking lookups should parse responses leniently, go through the same request handling as the other clients, and work when no IP is known.

GeoblockingRepositoryImpl builds its Gson with `GsonBuilder().f()`. That name is unclear, and the Java APIService is moving to `setLenient()` for the same builder, so I am making the Kotlin repository use `setLenient()` too. That way both parse loosely formed JSON the same way. Its OkHttp client has only the logging interceptor, which is set to `Level.NONE`. The other clients are getting `RadioServer` as their first interceptor, and the geoblocking client should get it as well, added before the logging interceptor so a logged request already carries its changes. I am not creating a separate interceptor here, because reusing the shared object keeps one place for that behaviour.

The `ip` parameter is a non-null `String` today, so a caller with no IP cannot call `isStreamGeoBlocked` at all. I am making it `String?` through the whole chain: the `GeoblockingRepository` interface, this implementation, and `GeoblockingApi.checkIfIsGeoblocked`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so the server will get only `streamId` in that case. Its reply for a missing ip still needs a look. Each call site of `isStreamGeoBlocked` probably needs checking too, now that null is accepted. A test should check three things: a null ip produces a request with no `ip` query parameter, a request passes through `RadioServer`, and a slightly malformed body still parses into the map.